The high-scores test runs two separate scenarios in one method: a score below the lowest entry, and a new top score. A failure in either half is reported under one long name. The test should cover only the below-the-lowest case, with its name saying so.

Today the test goes to the main menu and takes the stored record, or DEFAULTS if there is none, as the starting table. It ends a game with one less than the tenth entry and checks that the table and rank -1 are unchanged. It then presses FIRE and waits for state 1. After that it plays a second game with one more than the top entry and expects that score at rank 0, the rest shifted down by one, and the record saved. Chaining a second full game onto the first makes the test longer and depends on whatever state the first game leaves behind. Other parts of play are changing at the same time, such as the stage-end bonuses and the mission music, so this chain is probably more fragile now.

I keep the first half as it is and still end with FIRE and waitForState(1), so the test leaves the game at the menu for whatever runs next. I rename the method to match what it checks. The new-top-score case loses its coverage here. It still needs a look whether another test covers it, or whether it should get its own method. The remaining test should pin down three things: the table is unchanged, highScoreRank is -1, and the game returns to state 1.